CameraPreviewEngine is hard to read and maintain because of leftover cruft. It has a private constructor reachable only through a second one that takes a meaningless byte argument. onVisibilityChanged also builds a throwaway string that is never used. The wallpaper engine should be constructed plainly, with the same runtime behaviour.

Right now CameraPreviewEngine has a private constructor that calls transparentwpaperservice.super() and stores the service. A package-visible overload takes an extra byte, documented as unused and existing only to select that constructor, and simply delegates to it. TransparentWpaperService.onCreateEngine calls that overload with (byte) 0. The indirection adds nothing. I make the single real constructor package-visible and drop the byte overload. Both constructors are in this one class, so merging them into one is simpler than keeping the pair.

Separately, onVisibilityChanged starts by creating a StringBuilder, appending the flag and discarding the result. That is a dead expression with no side effect, so I delete it and leave the bind/start and stop/release logic untouched.

The caller in TransparentWpaperService.onCreateEngine has to switch to the one-argument constructor. I should still search the project for any other call that passes the byte. A test should confirm that onCreateEngine returns a working engine and that visibility changes still start and release the camera.